The SDK configuration codec reaches each nested struct's serializer in a different way. Trip, stationary, app-foreground-session, on-device-data-sync and logging configurations each go through their own differently named nested adapter, and some of those names do not even match the type (for example, "StationaryConfig" versus "StationaryConfiguration"). The per-type adapters being introduced across the model refer to nested structs in one uniform way. The SDK configuration codec should do the same, so that every nested type is handled consistently. The bytes written and read must not change, so stored and transmitted configurations keep working.

Today SdkConfigurationAdapter writes each nested struct by calling into a class nested inside that struct's type. It uses TripConfiguration.TripConfigurationAdapter for each value in the field 12 map, StationaryConfiguration.StationaryConfigAdapter for field 29, and AppForegroundSessionConfiguration.AppForegroundSessionConfigurationAdapter for the values of a second byte-keyed map. It uses OnDeviceDataSyncConfig.OnDeviceDataSyncConfigAdapter for field 47 and LoggingConfiguration.LoggingConfigAdapter for field 49. The read path mirrors this. For the two maps it reads the key byte and then hands the protocol to the nested adapter, which consumes the struct up to its own stop marker. For the single struct fields it calls the nested adapter only when the type id matches, and otherwise calls ProtocolUtil.skip.

This needs changing because the naming is inconsistent, and because the rest of the model is moving to a different shape. The new standalone adapters, such as TripConfigurationAdapter, MovingAdapter and CustomEventAdapter, are top-level classes that implement Adapter<T, Builder>. They reach nested structs through a single shared instance on the struct type, as in BatchConfiguration.ADAPTER and MovingProperties.ADAPTER. Now that TripConfiguration's codec lives in its own top-level class, the old TripConfiguration.TripConfigurationAdapter path probably goes away. The other nested adapter classes probably go away with it. SdkConfigurationAdapter has to follow.

One option would be to instantiate the top-level adapter classes directly at each call site, or to hold private instances here. I prefer calling through X.ADAPTER on each struct type. It matches what the new adapters already do, so every codec reaches nested types the same way. It also keeps the knowledge of which class implements a type's codec in one place. The adapters hold no state between calls, so one shared instance per type is enough.

The main constraint is that the wire format stays exactly the same. Field names, ids and type bytes stay as they are, such as 29, 47 and 49 with type 12. The map key byte is still written before each value, and writeMapEnd and writeFieldEnd still follow. Only the object the call goes through changes. The one thing I need to confirm is that the new adapters write the same stop marker the old nested ones wrote, because the map readers depend on it to find where each value ends. MovingAdapter ends with writeFieldStop and writeStructEnd, which is the pattern I expect the others to follow, but I still need to check TripConfiguration and the rest. The skip-on-wrong-type branches in the reader stay untouched.

Each of the five struct types used here needs the shared adapter field. Their old nested adapter classes need removing or replacing. Other callers of those nested classes across the project still need a look. Some nested fields here are not among the ones I am switching, such as transportClassificationConfig and smartGeofencesConfig. I should check how they reach their adapters so the file ends up consistent.

A test should round-trip an SdkConfiguration with all five nested fields set. Both maps should hold several entries, so that a value ending early or late shows up as a corrupted following entry. The test should compare the encoded bytes with a known encoding from the current code to prove the format is unchanged. It should also check that a struct field arriving with an unexpected type id is still skipped rather than parsed.